In the in-app review request, the success callback receives its result and then copies it into a second, redundantly named local before launching the flow. This extra step and its import add noise for no gain. The code should read simply, with no change in behaviour.

Right now `request` builds a `ReviewManager` from the activity and calls `requestReviewFlow()`. The success listener's lambda takes a parameter called `result` and immediately assigns it to `ReviewInfo reviewInfo` only to hand it to `launchReviewFlow(activity, reviewInfo)`. That temporary is pure ceremony. Its explicit type is also the only reason the `com.google.android.play.core.review.ReviewInfo` import exists.

The cleanest fix is to name the lambda parameter `reviewInfo` and pass it straight on. That lets me drop both the local and the import. Java infers the parameter type from the listener's generic type, so nothing type-checks differently. I could keep the import and write an explicitly typed lambda parameter instead, but inference is enough here and reads better. The comment about the flow launching only after review info returns still fits, and nothing else in the method changes. There is no new logic to test. A build or compile check that the plugin still resolves the type and launches the flow is sufficient.